The contacts tests sign users in with an empty PIN. That leaves no way to check flows that ask for the PIN, such as stopping Follow me from its banner on the home screen. Test accounts need a known PIN, stored both on the backend account and in the app's settings, so tests can enter it and carry on.

Right now the harness creates the backend account through backend.addAccount with an empty string for the PIN. It then fills in AlertySettingsMgr with the user ID, email, name and phone, but never a PIN. I want to extend the Follow me test. After Follow me starts for a contact, the test stops it from the main banner, which probably opens a PIN screen. The test then types the digits through the BtnPin buttons and checks that the banner goes away. That only works if the test knows the PIN and it matches what the app and server compare against.

I'll put one constant, PIN = "1234", on the harness so tests can read it. I'll pass it to addAccount and also store it with settings.setUserPin. That way the server and the app hold the same value. I still need to check whether the app compares against the local setting or the server. Setting both covers either case.

Every test that signs in now gets a PIN. I still need to check that no existing test expects an empty PIN. The new test checks that, once the PIN is entered, the banner adapter empties. It then checks that starting Follow me from the Functions tab gives the banner text "Follow me is on. Tap to stop.".